The shared tab pager adapter that the factor and introduction pagers build on uses short, unclear method names, both for the PagerAdapter callbacks it overrides and for the FragmentManager and FragmentTransaction calls it makes. These names do not match what the support library declares, so the adapter cannot be read, checked or built against it with confidence. The adapter should use the library's real method names, and it should keep its current behaviour: fragments are detached and later reattached by tag, and pending transactions run right away when the pager finishes updating.

Right now the adapter overrides a(ViewGroup), a(ViewGroup, int, Object), b(ViewGroup, int, Object), b(ViewGroup) and a no-argument b() returning Parcelable. It also calls fragmentManager.a() and b(), and curTransaction.a(...), b(), d(...) and e(...). The comments and bodies show what each one is meant to be. The one called before pages change does nothing. Another detaches the given fragment. Another flips hints when the primary page changes. The one taking only the container commits and then runs pending transactions. The no-argument one returns null as the saved state. Because the names overlap across arities, the code is hard to follow and has nothing to match against in the library.

I'll map each one by role. The empty one becomes startUpdate. The detaching one becomes destroyItem. The hint one becomes setPrimaryItem. The committing one becomes finishUpdate. The null-state one becomes saveState. On the transaction side, e(fragment) becomes attach and d becomes detach, because the comments say reattach and "detached, not removed". a(id, fragment, tag) becomes add. fragmentManager.a() becomes beginTransaction and b() becomes executePendingTransactions. I keep the commit as commitAllowingStateLoss, not plain commit. That matches the existing one-call commit here, and switching to commit could start throwing when updates happen after state is saved.

Other code depends on this adapter. The subclasses FactorPagerAdapter and IntroPagerAdapter take the manager as FragmentManager in their constructors and look fragments up by tag with findFragmentByTag, so they change along with it. MainActivity and other fragments that touch the fragment and pager APIs need the same treatment. Any remaining short-named calls in those files, and the part of instantiateItem between the attach/add branch and its return, probably still need a look.

A test should pin down several things. Paging away and back reattaches the same fragment instance under its tag instead of creating a new one. After the pager finishes an update, the fragment views exist before isViewFromObject is checked. setPrimaryItem only flips hints when the primary page actually changes. saveState returns null, and the fragments are still restored by the manager.